The second home screen breaks when Android recreates it after the process is killed or the activity is restored. The fragment's configuration (home style, logos, whether circles are present) is lost, so the restored screen comes up misconfigured. Its tabbed pager also misbehaves because its page fragments are managed at the activity level instead of belonging to this fragment. The restored screen should look and behave like the original one.

Right now newInstance builds HomeFragment2 and sets its state through plain setters: setAppConfig, setThreeMenus and setIsHaveCircle. Those are only fields, so when the system recreates the fragment with its empty constructor they come back null or false. initView then reads them as if they were always set. The pager adapter, Adaptermm, gets getActivity().getSupportFragmentManager(). That ties the page fragments to the activity and not to this fragment. Restored pages can then collide with or outlive the host, which is probably the cause of the odd tab behavior.

I'll also put the simple values into an arguments Bundle, since the framework saves and restores arguments. At the top of initView, if homeStyle is null and arguments exist, I'll read them back through setAppConfig and setIsHaveCircle. I'm keeping the existing setter calls in newInstance so the normal path behaves as it does today. The threeMenus list can't go into the bundle easily, because that would need AppConfigBean.ThreeMenus to be Parcelable or Serializable. I'll leave it out for now, and it still needs a look for how the code handles it being null after a restore. For the pager I'll switch to getChildFragmentManager(), which is the right owner for fragments nested in a fragment.

A test should recreate the activity with "don't keep activities" on or call recreate(). It should check that the style, logos and circle flag survive the restore and that the tabs and pages show correctly without duplicate fragments.